On the home screen, a signed-in user who has a playlist should see a "My Playlist" row listing that playlist's videos, and tapping one of those videos should open the detail page for that exact video. Right now this path is not reliably covered: the home test only checks the recently watched row and waits for any three rows, so the playlist row can be missing or open the wrong page without anyone noticing. The playlist row should load with the other rows, keep its title, type and videos aligned, and open the correct video when tapped.

The home test sets up a subscribed user with one recently watched video, then waits until `homeCategoryModels` has at least three entries. It checks that `homePageResponses`, `homeCategoryModels` and `categoryTypes` have the same size, that each response's data size matches its model list, and that a "recent" type is present. Nothing puts a playlist on the user, so the playlist row is never exercised, and the size-based wait does not say which rows have arrived. That gap lets the playlist row's title, its video list, or its click handling drift unnoticed, and the click handler decides which detail page a user lands on.

I'll give the test user a playlist record with an id, the name "Evenings" and video 102, added to the server-side user before the activity is built. Then the wait condition becomes "`categoryTypes` contains 'playlist'". Waiting on that specific type is better than raising the size threshold, because the row order and count probably depend on what the backend returns, and a count says nothing about which row loaded. The existing alignment assertions stay as they are, so they now also cover the playlist row.

To reach the row I lay out `mainHomeRecycler` with a tall height so every row binds. Then I fetch the holder at the playlist's index in `categoryTypes` plus one; the offset probably accounts for a header item at position zero in `MainRecyclerAdapter`, and I need to check that. The holder is a `RecentVideosHolder` whose title should read "My Playlist", not the playlist's own name. That is worth pinning, because the user named it "Evenings" and the row heading is fixed. I then lay out its inner `videosRecycler`, click the first item's `parentLayoutRecommendations`, and read the next started activity from `main`.

The assertions should fix that the target is `DetailPageActivity` and that the "video_id" extra is the string "102", the playlist's video and not the recently watched 103. The home adapter seems to pass the id as a string extra, while the purchase list's test reads an int extra. So the test should keep checking the string form here, or a type mismatch would quietly produce a null id. If the holder cast fails or the position is off, the test should fail loudly rather than pass vacuously. The profile-image checks that follow stay unchanged.